The cache-directory path helper in StoragePaths has an unclear name with a numeric suffix. It does not match its sibling getExternalFilesDirPath or say that it returns a path string. It should be renamed consistently so callers and readers understand what it returns.

Right now getExternalCacheDir2 returns a String. Per its doc comment, that is the external cache directory with appDirName appended, falling back to the internal cache when storage is not mounted or getExternalCacheDir returns null. The "2" suffix is unclear and says nothing about the return type. The files-side counterpart is already called getExternalFilesDirPath, so getExternalCacheDirPath is the obvious name. It also avoids any confusion with the framework's getExternalCacheDir, which returns a File. This is a pure rename. The body, including the storage-state check and the fallback, stays as it is.

Inside the class I need to update the call in baseDirFor for INTERNAL_CACHE and the one in getCachePath. The method is public, so other callers in the project probably exist and still need a look. They must be renamed too, or the build breaks. No behaviour changes, so the existing tests only need the new name. Any test should confirm that getCachePath still resolves under the same base directory.